In IoXDao, the methods that fetch the neighbouring record by orderindex within an ADVANCETYPE, and the one that reads the maximum ORDERINDEX for a type, store the query result in a local variable only to return it on the next line. Return the results directly, so the methods are shorter and static-analysis warnings about redundant locals stop. Behaviour must stay exactly the same.

Today, the two lookups that find the previous record (orderindex<? ordered desc) and the next one (orderindex>? ordered asc) for an advancetype each assign the result of DBSql.getObject with rowMapper() to an IoXModel local and then return it. The max-order method assigns DBSql.getInt to an int r and returns r. None of these locals is read again, logged or checked, so they add nothing. I'll return the calls directly.

This is purely a cleanup. The SQL strings, the parameter order (orderIndex, advancetype / advanceType) and the return types do not change. The int method keeps returning an int, and the model methods return whatever getObject gives back, null included when no neighbour exists. No callers need changes. Existing tests that cover neighbour lookup and max order, including the empty-result case, should pass as before. No new test is needed beyond checking that those still behave the same.